Every successful refresh of an Adtech banner wraps the ad view's callback in one more delegating layer. Over a long session the chain keeps growing, and each event passes through all the stacked layers. This probably fires adViewExpandedListener more than once per expand or close. Each banner's callback should be wrapped only once, however often it refreshes.

Right now the success handler calls addAdViewCallBacks on every load. That method reads the AdView's current callback and, if it is non-null, always installs a new anonymous AdViewCallback that delegates to it. After a refresh, the current callback is usually our own earlier wrapper. So we wrap the wrapper, and the depth grows by one per refresh. Expand and close then probably reach adViewExpandedListener once per layer, and every other event runs through a longer chain. I'll keep a field in the same anonymous listener holding the wrapper I last installed, and skip wrapping when the callback I read is that same instance. I compare references, not types, because all the wrappers are the same anonymous class.

This is better than a plain "already wrapped" boolean. If the SDK replaces the callback with a fresh internal one, that callback no longer equals the stored wrapper, so it gets wrapped once, as it should. The null check stays, and failures are still only logged. A test should refresh a banner several times and check two things: one expand triggers the listener exactly once, and a callback swapped in by the SDK still gets a single wrapper.